Image loading breaks in two situations. A request made without an image view, for example to prefetch or cache a bitmap, crashes with a null pointer when its size is read, and the no-URL path also touches the null view. After the background loading thread has finished once, a later cache miss tries to start that same thread again, which throws. Requests without a view should load at default size, and repeated cache misses should keep working.

When the code loads a bitmap, on both the download path and the cache path, it passes request.imageView.getWidth() and getHeight() to cache.loadBitmap. That dereferences the view every time. So a request whose imageView is null fails before it loads anything. The final else branch, which shows the placeholder, also passes the view through to showPlaceholder without checking it. I'll guard each size read and pass 0 when there is no view. My assumption is that loadBitmap treats 0 as "no target size", but I still need to confirm that in the cache. Instead of the else, the placeholder branch becomes else if (view != null). Other places that use imageView, such as delivering the result, probably need the same check, and I should look at them.

On a cache miss the request is pushed onto foregroundTasks and backgroundThread is started when its state is NEW or TERMINATED. Calling start() on a TERMINATED Thread throws IllegalThreadStateException. The comment says scheduleLoad creates a new thread, but this path does not. I'll split the two cases. A NEW thread gets started. A TERMINATED one is replaced by a new BackgroundLoadThread with priority 3, and that one is started. All of this stays inside the synchronized block on foregroundTasks, so two callers can't both replace the thread. The comment needs updating to match.

Tests should cover three things. A request with a null imageView must load without throwing. The no-URL path with a null view must not throw. A cache miss after the background thread has terminated must run the request on a fresh thread.